Serializing a PlacesApiTextSearchResultResponse fails whenever it holds a location, because the LatLng inside it is parcelable, not serializable. These results need to survive Java serialization with their coordinates intact, while callers keep getting and setting a LatLng as before.

PlacesApiTextSearchResultResponse implements Serializable but keeps its location as a LatLng field. The existing comment even says that LatLng must be serializable for this to work. LatLng is parcelable, though, not serializable, so writing any instance with a location set throws. One option is to mark the field transient, but then the coordinates would be lost. Another is to switch the whole class to Parcelable, which would ripple out to every place that passes these objects around as Serializable. Instead I store the latitude and longitude as a double[] and convert at the getter and setter boundary. That keeps the public getLocation/setLocation API returning and accepting a LatLng.

Null has to be handled both ways. A null LatLng stores null, and a null array returns null rather than throwing when indexed. I still need to check whether any other code in the class reads the field directly. A test should serialize and then deserialize an instance with a location and confirm that the latitude and longitude come back equal. It should also cover the null-location round trip.